The personal detail screen still resolves the offline-status text color through the in-house commonutils ResourceUtils helper. We want this color lookup to go through the shared utility library's color helper, so the screen no longer depends on the in-house helper module.

When a user's online state falls into the offline branch, PersonalDetailActivity shows ll_online, hides iv_online, sets tv_online to "离线", and colors that text with txt_A6 from io.rong.callkit's resources. It resolves the color through commonutils.ResourceUtils.getColor. The blankj utilcode library's ColorUtils.getColor also takes a color resource id and returns a resolved int. Switching to it keeps the same behaviour and lets the commonutils import go. I change only the import and that one call. The resource id and the visibility handling in the offline branch stay as they are.

The other branches, such as case 1, probably have their own color calls. I still need to check whether any of them use ResourceUtils, so the import doesn't become unresolved. Other files in the module probably need the same swap. A quick check should confirm that an offline user's label still renders in the txt_A6 color.